The icon composables, AiIcon among them, take a project-local Modifier2 type and fall back to a local ModifierCompanion default. That keeps them apart from standard Compose, so callers cannot pass an ordinary androidx Modifier chain. The icons should accept the standard Compose Modifier and default to Modifier.Companion, behaving the same as before but working with regular Compose modifier code.

AiIcon_FNF3uiM declares its modifier parameter and its local finalModifier as Modifier2, imported from the modifier package. When bit 0 of defaults is set, it assigns ModifierCompanion.instance. The related icons use the same pattern. Their wrapper types come from different packages (app.ui.base, json, modifier), and they name the default member INSTANCE, instance or defaultModifier. That scattering is the problem: callers using androidx.compose.ui.Modifier cannot hand their chains to these icons without a conversion. I am replacing the type with androidx.compose.ui.Modifier everywhere and using Modifier.Companion as the default, since that is the idiomatic empty modifier. I am not adding an adapter or keeping Modifier2 as an alias, because a shim would leave two modifier types alive across the icon set.

The dirty-bit logic does not change. The 147 mask and its 146 skip value, the group key -310920285, and how the default is chosen when modifierDefault is set all stay as they are. Only the static type and the default value differ. Every icon in this family, including ones I haven't opened yet, needs the same edit so their signatures agree. Callers that build Modifier2 values probably need updating too, and whatever still depends on ModifierCompanion needs a look before that type can be deleted. A test should pin down that omitting the modifier yields Modifier.Companion, that an explicitly passed androidx Modifier reaches the inner icon unchanged, and that recomposition still skips when nothing changed.